In the old home screen tests, only the milestones-and-steps test hands Robolectric a binder for the step-counting service. Any other test in the class that opens HomeActivity runs its today panel with nothing bound, because Robolectric binds no service by itself. That test also reads the mileage by an id that may not be unique on the screen. Every test should start with the step service bound, and the mileage check should read the milestone panel's own value.

Right now showsMilestonesAndTodaysSteps builds a RecordStepService inside the test and registers its onBind binder with the application shadow through setComponentNameAndServiceForBindService. Robolectric binds no service on its own, so TodayFragment only gets a working step service in that one test. Any other test here that starts HomeActivity would bind to nothing. Its today panel would then run without the binder, and that test would not be checking what a real home screen does.

I'll move the service build and the binder registration into setUp, after StandIn.start() and the user id. The service goes into a field, steps, because the steps test still calls steps.onStepChange() on that same instance to push a new count. I'll add a short comment saying why the binding is there. The alternative is to repeat the three lines in every test that opens HomeActivity, but that is easy to forget in the next test someone writes. The preference values for record_step_day and record_step_count stay in the test, since they only matter to its step count.

The mileage check, "12公里" from mileage 12999, currently goes through text(home, R.id.txt_length). That probably finds the first view with that id anywhere in the activity. txt_length likely sits in more than one layout, so I'll search inside the R.id.fragment_milestone container instead. That way the test pins the milestone panel's distance rather than whichever view happens to come first.